Callers written in Java have no easy way to read a whole text stream into a string, to get a phone number in international form for the phone's country, or to format a number for display as E.164, international or national for a given country. They need these from the shared utility class without depending on Kotlin helpers. Numbers that can't be parsed should come back unchanged rather than failing.

The shared abstract utility class already wraps Kotlin conveniences for Java callers, for example the bundle-building helper that forwards to BundleKt.bundleOf. I'm adding three more in the same spirit. Reading a reader to the end is a plain buffered loop into a StringBuilder that stops when read returns a negative count. Normalizing a number just forwards to ReviewLauncher.normalizeNumber, so behaviour stays in one place. For display formatting I'm using the platform PhoneNumberUtils rather than pulling in libphonenumber directly. I keep libphonenumber's format order, 0 for E.164, 1 international, 2 national, so callers familiar with that enum aren't surprised.

Edge cases: a null or empty number returns as is. A missing country falls back to "ZZ", and a given one is upper-cased with Locale.ROOT. If formatNumberToE164 returns null, the original number returns. For international I pass the E.164 form with "ZZ" as the region so the country code is kept. If formatNumber fails I fall back to the E.164 form. Tests should cover unparseable input, empty country, each of the three formats, and readText on input larger than one 8192-char buffer. The Java callers elsewhere still need switching over to these helpers.